When a fact is retracted from a pattern-match join node, the partial matches built from it are dropped. The index entries that other facts hold for those same matches stay behind, though. Stale entries pile up in the fact-to-bindings index, and later removals can act on matches that are already gone. The index should stay consistent with the partial match list.

Today processRemoveToken removes the fact's entry from factToBindingsMap. It then strips that HashSet of binding vectors out of partialMatchList. Each binding vector holds several facts, and every non-null fact in it probably has its own set in factToBindingsMap that references the same vector. Those sets still point at the removed vectors. The map leaks, and a later retraction of another fact in that match would try to remove vectors that are no longer in partialMatchList, with entries that never empty.

To fix it, I walk each removed binding vector, skip null slots, and for each other fact remove the vector from that fact's set. I drop the map entry once its set is empty. I'd rather do this than rebuild the map from partialMatchList, because the cost stays proportional to the matches actually removed. A test should retract one fact from a two-fact match and assert that the other fact no longer has a map entry.